The coupon-type data source no longer matches the code around it. Callers need to load coupon types, load coupons as parsed entities, and switch a coupon between active and inactive. The interface still offers a raw coupon query tied to the old response type. The screen and presenter need it brought in line so they can build and work again.

Today PromotionTypeDataSource has three methods. getCouponTypes returns parsed VipCouponTypeEntity items. getCoupons returns parsed VipCouponEntity items. queryCoupons(couponTypeId, state) returns the raw ApiCall.LqkResponse. The coupon repository in the operation package now returns LqkResponse from the network model package, and the data source should use that same type. The presenter now drives a gift/type load, a coupon load and updateCouponState, but nothing in the data source changes a coupon's status. So I am replacing the raw query with a status setter that takes an id and a status and returns LqkResponse. I am also renaming the two loaders to the names the implementation will use. Status 1 means active and any other value means inactive, and the doc comment should say so.

Every implementation of this interface probably needs the same renames and the new import. Any leftover use of ApiCall.LqkResponse needs a look. A test should check that the status setter sends the given id and status unchanged, and that both loaders return parsed lists rather than raw responses.